Tests that simulate a web page following a link have no common way to do it. One test class keeps a private helper for this, and another repeats the raw WebView client call inline. Every screen test should be able to say "the page follows this link" in one call.

Right now WebPagesTest has a private follow(url). It gets app.webView(), calls shouldOverrideUrlLoading on the shadow's WebViewClient, and then app.pump(). MemberStaffMessagePagesTest can't use that helper, so it writes the shadowOf chain out by hand twice. The first time it pumps afterwards. The second time it doesn't pump before checking lastUrl. That small difference is the kind of drift duplication invites.

I'll move follow into the abstract AppTest as a protected method, so every subclass shares one definition with the pump built in. This needs a static import of Shadows.shadowOf and an import of WebView in AppTest. WebPagesTest drops its private copy. Its remaining shadowOf use in token() probably means it keeps that import, though this is worth a check. The message test then calls follow for both the external link and the in-app message link. The existing assertions, that the external URL lands in externalIntents and that lastUrl moves to msgId=5, pin the behaviour down.